The logging mixin AdapterBase is imported from several different packages across the codebase (logging, base and common), so the modules do not agree on a single type and the build is inconsistent. It should live in one place that every logging class imports. Meanwhile, DefaultGroup still creates list and map containers through the old Default-prefixed classes, which no longer fit the container package. And when DefaultGroup meets an unknown flagged-value type, it logs an error but then carries on with the bad element. It should stop there.

Right now DefaultGroup imports AdapterBase from com.calbetra.logging. Other classes reach for com.calbetra.base.AdapterBase or com.calbetra.common.AdapterBase, and some also pull ToStringFormatter from com.calbetra.util instead of com.calbetra.format. I'm settling on a single interface in com.calbetra.adapter. It has a default getLogger() that returns the slf4j logger for getClass(). Every implementor, DefaultGroup included, switches its AdapterBase import, and the move needs nothing else from those classes.

The container implementations in com.calbetra.data.container are now called ListContainer and MapContainer. Those names collide with the ListContainer and MapContainer interfaces that DefaultGroup returns from its own package. Java has no import aliasing, and renaming the interfaces would ripple through every caller. So I drop the DefaultListContainer and DefaultMapContainer imports and write the implementation classes fully qualified in createListContainer and both createMapContainer overloads. The (this) and (this, keyType, valueType) constructor shapes stay as they were.

In the flagged-value factory, the default branch logs "Unknown {} type {} id {}" and then breaks. Execution then reaches v.setName(name) and this.elements.put(name, v). If v is still unset there, which is probably the case, that is a NullPointerException, or at best a junk entry in the map. Returning null straight after the log keeps the map clean, but callers of that method now need a look to make sure they handle null. A test should check that an unknown type returns null and leaves elements without that name. It should also check that the container factories return named instances that are registered in elements, and that getLogger() works on DefaultGroup through the new interface.